The text cells in the Panchang result table, and in the birth chart table, come out far too large on higher-density phones. The larger the screen density, the larger the text. The cells are meant to show text at a fixed 15 dip, so it looks the same physical size on every device. Today the text grows with density, crowds the cells and can run past the row height cap. Text in these tables should render at the intended 15 dip on every screen density.

Each cell in PanchangResultScreen is a TextView built in code: A1 through A4 with "&nbsp;" stripped, black text, a white background and setMaxHeight(100). The size is set with setTextSize(convertDipToPixel(15, getApplicationContext())). The single-argument setTextSize takes its value in scaled pixels (sp). convertDipToPixel has already multiplied 15 by the display density, so the framework scales that pixel value again. The result is roughly density squared times 15, which explains why the bug grows with screen density. BirthChartScreen has the same pattern for its nine-cell rows and needs the same correction.

I have two obvious options. One is to drop the helper and call setTextSize(15) so the framework does the sp conversion. The other is to keep the helper's pixel result and tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I'm taking the second option. It keeps the existing convertDipToPixel call, sizes the text by density the way the helper intends, and keeps the fix to one argument per call. It also means the text does not follow the user's font-scale setting, which matches what the helper computes. Whatever numeric type convertDipToPixel returns should widen to the float parameter, but I still need to confirm that. TypedValue probably needs an import in each file.

setMaxHeight(100) stays in raw pixels, as the existing comment notes, so I'm leaving it alone. Once the text shrinks to its intended size, it should fit that cap much more comfortably. I also need to check the further files that change, plus any other screens that use setTextSize with convertDipToPixel, so none are left double-scaled. A test should render these cells at two or more densities and assert that getTextSize() equals convertDipToPixel(15, context) in pixels, which is 15 pixels at a density of 1.0.